The club offers screen has two user-visible problems. When a logged-in customer's loyalty state is fetched, the phone number goes out with the Brazilian country code twice, because the CRM call already adds "+55" to any non-empty number. And tapping "complete registration" loads the offers again on top of the ones already listed, so every offer appears twice. The CRM lookup should get the country code once, and the list should show each offer once after registration. The screen also has to keep compiling and running now that its offer, CRM and scroll helpers live in Java.

Right now `loadCustomerInfo` reads "TELEFONE1", unmasks it, and builds `finalPhone` by putting "+55" in front when the result is non-empty. It then passes that to `fetchLoyaltyState`. That function already prefixes "+55" to a non-empty number itself, so the prefix is applied twice. I don't want to strip the prefix inside the API, since other callers probably depend on it adding the code. The cleaner fix is for this screen to pass the bare unmasked number. An empty number stays empty either way, and deciding whether to prefix stays in one place. I'll rewrite the comment so it points at where the prefix now comes from.

The duplicate offers come from `completarCadastro`. It calls `loadCustomerInfo`, which on success runs `loadOffers` again. The handler appends to `clubOffers` and `products` without knowing it is a reload, so the same entries get listed a second time. Clearing both lists before the reload means only the freshly fetched page is shown. I could make the handler de-duplicate by offer id instead, but that hides the real cause and costs a lookup on every append. The intent is a full refresh after the profile changes, so clearing fits better. The reload uses the current `page` value, so I need to check whether `page` should also go back to the start, so the reload really begins from the first page. The thank-you dialog still opens right away, without waiting for the fetch.

One edge case matters here. The "empty message" in the companion shows only when no offer has arrived on any page. Clearing the lists must not make that message flash while the reload is in flight, so I need to look at when the adapter and the empty view are refreshed. The error branch of `fetchLoyaltyState` also needs a look: if the fetch fails after the lists were cleared, the screen could end up empty when it used to show offers.

The rest of the work is interop. `OfferRepository` now lives in `app.catalog`. The CRM API comes from `app.api.callbacks.OfferRepository`, and I import it under the name `CustomerCrmApi` so the call sites read the same. The scroll listener is `ProgressiveOffersListener`, imported as `ClubOffersScrollListener`. `unmask` moves to `app.util`, and the base class comes from `androidx.appcompat.app.AppCompatActivity`, imported under the same alias `j` the class declaration already uses.

Objects reached from Java are used through `INSTANCE`: `OfferRepository`, `CustomerCrmApi` and `NoOpOfferCrmCallback`. Named arguments don't work against Java methods, so `loadOffers`, `OffersLoadedHandler` and `TabSetup.setupBottomTabs` take positional arguments in the same order. `initialized` and `page` get `@JvmField` so the Java listeners can read and write them directly. Those listeners can't use the synthetic view properties, so I'm adding `getCachedView(id)` as a plain `findViewById` wrapper for them. `CaltanorApplication.getDatabase()` becomes `getDb()` here, in the constructor and in `loadCustomerInfo`, matching the other activities.

For tests, I want to pin three things. First, with "TELEFONE1" holding a masked number, `fetchLoyaltyState` should receive only the digits. Second, with an empty stored phone it should receive an empty string, never a lone "+55". Third, after offers are loaded, calling `completarCadastro` and completing the reload should leave `clubOffers` and `products` the same size as one page's result, not double it. A Java-side check that `getCachedView` finds `offersRecyclerView`, and that the listeners can update `page`, would cover the interop.